The Triangle view keeps its start point, first and second points, path and paint in lazy holders typed with unclear names from the xf package. The fields should use Kotlin's standard lazy holder instead, so the view is readable and its initializers are plain, recognisable producers.

Right now Triangle declares five public final fields of type xf.c_2, each built by d_2.a with a provider: PointProvider.INSTANCE, PointFactory.INSTANCE, Initializers.SECOND_POINT, PathFactory.INSTANCE and PaintFactory.INSTANCE. It is unclear what c_2 and d_2 are, and that makes the drawing setup hard to reason about. I am swapping them for kotlin.Lazy and LazyKt.lazy. The providers in app.chart.pie are Kotlin objects implementing () -> Point, () -> Path or () -> Paint, and SECOND_POINT is a @JvmField lambda, so each one can be handed to lazy directly from Java. I am not adding a wrapper of my own, because the standard type already gives a one-time, on-first-use value.

Any code that reads these fields through c_2's accessor probably has to call getValue() instead, so the drawing code in this class and in other callers still needs a look. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down two things. First, each field is produced only once and repeated reads return the same Point, Path or Paint. Second, startPoint, firstPoint and secondPoint are separate Point instances.